In the file table, dragging a column to a new position makes the cells show the wrong data. The name, size or date ends up under the wrong header. Each column's content should stay with its header wherever the user moves it, so reordering columns stays usable.

FileTableCellRenderer picks what to draw by switching on the column argument: 0 is the name with its system icon, 1 is the size, 2 is the last-modified time. JTable passes that argument as a view index. Once the user drags a header, the view positions no longer match the model. So whatever column sits first on screen gets rendered as a filename, and the content stays in place while the headers move. The class comment even describes the columns as "view columns", and that wording is the heart of the bug.

The fix is to map the index through table.convertColumnIndexToModel(column) before the switch. Another option is to disable column reordering on the table, but that removes a feature instead of fixing the renderer. The value the renderer receives is still the File itself, so no other lookups need changing. I also need to update the class comment and the inline comment to say "model columns". A test should move a column with moveColumn and check that the renderer still produces the name label under the name header and the size text under the size header.